When a logged-out buyer writes a first reply to a seller and is asked to log in, the reply is lost whenever the buyer's chat is not yet connected. After the login the screen closes and the chat opens, but the seller never receives the message and the chat does not show it. This is the normal path for a buyer who was not signed in, so first contact with sellers silently fails. After a successful login, the chat should connect, the written message should reach the seller, and the opened chat should show it.

Today `SendReplyPresenter.send` reads the ad from the view and asks `ChatSdk` for the conversation with the ad's seller. It sends only if that conversation is non-null and the trimmed message is not empty, and then it opens the chat. Right after a login the chat has no account for the new user, so `getConversation` probably returns null. The message is then dropped without any signal, and the chat still opens empty. The current test does not catch this because `LaterChatTest.sellerAndBuyerOnline` leaves both users connected before the buyer is signed out, so the conversation already exists.

I want the reply to survive that gap. The presenter keeps the ad and the trimmed text in fields. A `sendPending` helper tries to send and returns whether a conversation existed. If there is none yet, the presenter registers itself on the greenrobot `EventBus` and calls `LeChuckApplication.getInstance().initializeChat(true)` so the chat connects. In `onEventMainThread(AccountUpdatedEvent)` it tries again and unregisters once a conversation exists. I still open the chat right away instead of waiting for the connection. That way the user sees the conversation immediately and the message joins it when it goes out. The other choice would hold the reply screen open until the account appears, which would stall the user on a connection they cannot see.

There are a few edge cases. The `isRegistered` check keeps a second send from registering twice. An empty pending text still counts as done once the conversation exists, so the presenter unregisters rather than waiting forever. `AccountUpdatedEvent` may fire more than once, for instance before the conversation is available, so each event just retries and keeps listening if it is still too early.

The test has to reproduce the real situation. It turns on the new chat through the `ApptimizeExperiments.SETTING_PREFIX + "isNewChatEnabled"` preference. It signs up Marta and Pablo and signs out before the seller's inbox is set up. It builds an `XmppConnectionService` with Robolectric and registers it with the shadow application, so binding to the service works when the chat initializes after login.

The old assertion waited up to ten seconds for the message before checking that the reply screen finishes. Now delivery happens after the chat connects, which can come after the chat activity opens. So the test checks in this order: the reply activity finishes, the next activity is a `ChatActivity`, the seller's queue eventually gets something (through `Accounts.until`), and that message is exactly "Hola, la mesa sigue en venta?". Finally, the chat's message list shows one entry.